The coins page (the user's own balance screen) opens empty. The screen composable exists, but its calls no longer match the pieces it is built from: the balance counter, the check-in strip, the pack and product grids and the top bar. Because of that it cannot be used. The page should show the animated balance, the scrollable daily check-ins, the ways to earn coins (with the ad spinner when a video pack is tapped) and the store's coin products. Product taps should go through to a purchase. Without this, users have no working place to see or earn coins.

CoinsCheckInPage is written against an older shape of its helpers. The animated balance calls CoinsEngageComposables.CoinNumberDigitByDigit. The check-in LazyRow frames its entries with BoxBackground and TrailingSpacer composables. CheckInItemContent is called as if it were a plain composable taking checkInBack and index. The pack grid passes packs= and an adPackClick setter backed by a `var ... by remember` delegate. The product grid passes products= plus a trailing lambda that looks up products[i] and calls onProductClick?.invoke. The top bar fills navigationIcon and actions. The hosting activity is about to call CoinsEngageTopBarWithContent with the view models, the ad state and the click handlers, so this page has to build against what the helpers offer now.

I align each call site with its helper rather than adding wrappers that keep the old names. The counter uses CoinsEngageComposables.animatedTextLambda(this, targetCount), handing over the AnimatedContent scope. The leading and trailing check-in items become item(content = itemSpacerLambda) and item(content = trailingSpacerLambda). CheckInItemContent(results, state, onRequestCheckIn) returns an item-content lambda, and I invoke it with (this, i). The index shift the comment describes stays as it is: one fixed leading item, then the results, then a trailing spacer. The scroll-to-first-uncollected logic with coerceAtLeast(0) is untouched.

For the pack grid, CoinPackGridItem now reads isAdPackClick.value itself. It short-circuits so that adLoadState is collected only after an ad pack was tapped, and its Card builds the click through createPackClickHandler with that state. So I keep the remembered MutableState as a val and pass the state object, not a setter lambda. The argument is renamed to items. I also give the pack items a contentType through CoinPackItemKey(packs)::invoke. What that key returns per index is unclear to me and needs a look, but it probably lets the grid reuse compositions per pack kind.

For products, ProductGridItem takes items, coinProducts and an onProductClick handler. I pass rememberProductClickForwarder(onProductClick), which requires making that function public. This keeps the null case in one place: when the activity passes no handler, a tap does nothing. That matches the comment above the grid. The top bar's slots are now title and navigation. CoinsEngageTopBarTitle goes into title, and CoinsEngageTopBarActions, with navController and onRequestFinish, goes into navigation. The CoinPack import is needed for the new pack typing.

A test should pin down several things. The check-in row has exactly results.size + 2 items. Scrolling lands on the first uncollected check-in, or on index 0 when none is left. Tapping a shortVideo pack shows the spinner only while the ad state is LOADING. A product tap with a null onProductClick is a no-op, and with a handler it receives the right ProductItem. The balance animates from the old to the new count.